`PushNotificationTagsManager.initialize()` registers its own inline Airship ready callback, while other Airship and UI callbacks already go through the shared `a_2` callback class. The tag sync should use that shared class too, and `a_2` should drop interfaces nothing uses anymore. Tag sync must behave exactly as before.

Today `initialize()` passes a lambda to `UAirship.shared`. When Airship is ready, that lambda reads `getTags()`, adds the names of the selected tags, removes the names of the unselected ones, and applies the edit on `airship.channel`. `a_2` already implements `UAirship.OnReadyCallback` and picks its behavior by `kind`, with `owner` as the object it acts on. So I can pass `a_2(0, this)` instead of a separate lambda. I need to confirm that `onAirshipReady` in `a_2` handles kind 0 by casting `owner` to `PushNotificationTagsManager` and doing the same add/remove edit. It also has to reach `getTags()` from the `com.google.firebase.sessions` package, so that method probably must not be private. A kind paired with the wrong owner would fail on the cast, so the pairing needs care.

I also narrow `a_2` to the interfaces it still serves: `Inbox.FetchMessagesCallback`, the refresh listener, the ready callback, `TabLayoutMediator.TabConfigurationStrategy` and `NavigationBarView.OnItemSelectedListener`. I drop the rest, such as `Transformer` with its `apply`. I have to check that no caller still builds `a_2` for a dropped role.

A test should set up a mix of selected and unselected tags and check that, once Airship is ready, only the selected names are added and the unselected names are removed. It should cover both cases: Airship already ready, and Airship becoming ready later.